On the desk, the book table ignores much of what the rest of the app tells it. The long-press menu's open and secret entries do nothing for a held book. Saving the current page or index persists nothing. Turning zoom on or off does not reach touch handling, and hiding the selection highlight has no effect. The desk does not pause while a book clone zooms open. The table also ignores which tab is in front and never reports the held book. Each of these requests should reach the part of the table that handles it, so the menu, saving, zoom and highlight behave as intended.

Right now DeskTableSprite sends most of these requests to members that do nothing. setZoomEnabled and setSelectionVisible cast tableController to BookShelfSprite and call two setters there that only store private fields nobody reads. saveCurrentPage and saveCurrentIndex call bookModel.savePage and saveIndex, and the matching members in BookTableSprite have empty bodies. The clone animation and its two end callbacks call setOverlayVisible on the parent DeskTabSprite, which only records a boolean. In the tab adapter, attach, update and onTouch are empty, and onItemHeld returns null. DeskTabSprite.openSelectedItem calls release() on the selected tab. So the menu, saving, zoom and highlight all appear to work but change nothing.

My fix is to send each call to the member that already does the job, not to fill in the stubs. Zoom should go to tableHandler, the touch handler. The highlight flag should go to BookShelfSprite.setDrawHighlight, which its draw code reads. Saving should go through bookModel's dispatchEvent7 and dispatchEvent4, the real save paths; their names are unclear, so I'll check each one matches the page and index it replaces. The parent should be paused and unpaused with setPaused, not given an overlay flag. Once nothing calls the stubs, I'll delete them from BookShelfSprite, BookTableSprite, DeskTabSprite and MagazineDisplayItem. Leaving them in place would let the same silent no-ops come back.

The menu's open entry needs a proper interface method. I'll rename release() on the TabSprite interface to openSelectedItem. In the table, it calls tableHandler.openSelectedItem, the same path a tap uses: news, downloadable chapters and plain books each go their own way. That method is private in DeskTableInputController now, so it has to become package-visible. update becomes the secret entry by calling onSecretSelect. attach forwards the front tab to onBookChanged. onTouch clears the selection so the table shows its books again, as refreshCurrentTab does. onItemHeld returns the item at tableHandler's focus index from bookModel.getCurrent(). Because the interface changes, FolderTableSprite2 and MagazineSprite2 need their own openSelectedItem, attach, onTouch and getData. DeskTabGroup's calls to notifyChanged and clearTabState need real targets once those stubs are gone.

Edge cases: onItemHeld can be called when nothing holds focus. I still need to check what getFocusIndex returns then, and whether getItem can handle that value; it could throw or return null. Both clone callbacks must call setPaused(false) on every exit path, or the desk stays paused after an open or a remove. The selection highlight used to be stored and never read, so once it takes effect, every caller of setSelectionVisible needs a look.

A test should check that disabling zoom stops the handler from zooming, and that setSelectionVisible(false) stops the highlight from drawing. It should check that saveCurrentPage actually persists the page and sets pendingSave. The menu's open entry should open the focused book exactly as a tap does. The desk should be paused during a clone animation and unpaused after each callback. onItemHeld should return the long-pressed book.